The complication config fragment and the complication renderers cannot be built and run in our project as they stand. They reach their layout, view ids, dimensions and colours through the nested `R.layout`, `R.id`, `R.dimen` and `R.color` forms, and in this build those references probably do not resolve. That blocks the host-side example, which should drive the digital watch face and its configuration activity and save what each one draws as an image. The wanted outcome: the fragment and both renderers compile, find every resource they use, and draw exactly as they do now.

Today the fragment looks up all its resources through the nested R classes. In onCreateView it inflates `complication_interactive_config_layout` with attachToRoot false and finds `swipeLayout` through `R.id`. Later it finds `canvas` as the ImageView that shows the slot bitmap. In onActivityCreated it reads the dash on and off intervals, the dashed and normal border widths, the plus-sign width and the icon size from `R.dimen`. It reads the slot colour, the background colour and `black_50` from `R.color`. The circle and round-rect renderers do the same with `R.dimen` for the border stroke, the ring width and padding, and the dash length, width and gap.

The need comes from running the watch face under a test runner so it can render to bitmaps. For that, every resource reference in these classes has to resolve against the resource classes the build actually has. In this setup the dimens, colours, ids and the layout that the fragment and renderers use are probably reachable only through top-level classes named `R$layout`, `R$id`, `R$dimen` and `R$color`. Why that name form is what works here is unclear to me. Even so, the watch face's own drawables are still reached as `R.drawable` in the example test, so this change should not touch how those are referenced.

I could add some resource lookup by name, or copy the dimens and colours into the watch face package. Both would change behaviour or duplicate values that must stay in sync. Retargeting each reference to the matching top-level class is different: it keeps every resource name, every getter and every argument as it is. So the drawing logic stays the same, including the `getColor` calls with and without a theme, the dash pattern starting at phase 0, and the stroke widths. I am changing only the class qualifier and nothing else.

The edge cases are about completeness and matching names. Any reference I miss leaves the class unbuildable, so I have to sweep the whole fragment, including `canvas` further down, not just the setup method. The id names `swipeLayout` and `canvas` must still match what the layout declares. Each dimen and colour name must exist in the class I point at. For example, `complication_config_slot_color` is used three times, and `black_50` is a generic name that could easily be missing. I also need to check whether these classes sit in the fragment's package or need imports, and the same for the renderers.

Other files need the same treatment. Both renderers change in the same way. The rest of the complication rendering code probably uses the same pattern and still needs a look, because anything the watch face or the config activity touches at run time will fail the same way. Drawable references tied to the watch face's own package should stay on `R.drawable`, as the example expects.

A test should run the example end to end. It should build the watch face engine, feed data to all five slots, advance time and write the face bitmap. Then it should set up `DigitalWatchFaceConfigActivity`, so the fragment's onCreateView and onActivityCreated run, and write the config bitmap. That pins down that the layout inflates, that `swipeLayout` and `canvas` are found without null, that every dimen and colour loads, and that both renderers initialise their paints. Checking the written images against the watch face's current look would confirm that nothing visual moved.